ThreadedSurfaceEncoder.encodeFrame can race with the encode thread shutting down. A frame may pass the liveness check and then queue its draw job and timestamp after the thread has stopped, or queue only one of the pair. Frames should be accepted only if both are queued to a live thread.

Today encodeFrame reads this.thread several times and checks isAlive() without holding any lock, then queues a render lambda and a Timestamp as two separate calls. If the field is swapped or the thread exits between these steps, the two reads can point at different objects. A draw job can also land on a dead thread's queue, or the lambda can go in without its timestamp, and encodeFrame still returns true. My fix is to read the field once into a local, keep the null and isReady() checks outside the lock, and then, while synchronized on that thread, check isAlive() and queue both jobs together. If the thread is dead at that point, encodeFrame returns false.

This matches the sibling encoders, which are being given the same liveness check inside the lock. Locking only helps if the thread's shutdown path uses the same monitor, and that still needs checking. A test should stop the thread while frames are being submitted and confirm that every frame reported as accepted gets both its draw job and its timestamp.